Some helper functions in this file are hard to read and to maintain. The Lottie color-filter helper reaches the drawable and registers its callback through names that say nothing about what they do. The Google ID request bundle builder takes two string parameters called s and s1, so callers cannot tell which one is the server client id and which is the nonce. The emoji config check compares against a bare API level number. I want these to read clearly without changing what they do.

Right now addColorFilter builds a TintColorFilter wrapped in a ValueCallbackAdapter, then calls an unclear-named member on the view and an unclear-named method on that member. In context this is the view's Lottie drawable and its add-value-callback call. The companion test already destructures valueCallbacks from the same member. I plan to call them lottieDrawable and addValueCallback, which describe what the code already does. The call keeps the same arguments and order: keyPath, property, and the adapter. The accessor and method are declared elsewhere, so I still need to check that every declaration and call site uses the new names. The test has to read view.lottieDrawable.valueCallbacks too, or it will stop compiling.

In buildGoogleIdRequestBundle, the comment already says that only the server client id and the nonce vary. So I rename s to serverClientId and s1 to nonce, in the signature and where each goes into its bundle key. Positional callers are not affected. Any caller that uses named arguments would break, so that is worth a search. For createDefaultEmojiConfig, I replace the literal 28 with Build.VERSION_CODES.P. That is the same API level, so the >= comparison behaves the same and still picks SignatureLookupApi28 from P upward.

All of this is renaming with no change in behavior, so I am not adding new logic. The tests that matter are the existing ones. The Lottie helper test should still find the "bell" and "**" key paths and the 0xFF3F51B5 tint color through the renamed accessor. A bundle test, if one exists, should confirm that the client id and nonce land under the right keys. The MultiplyOperator cleanup of a1 and a2 to left and right follows the same idea in another file.